OrderedQueryInput and its sibling query-input classes are typed against the opaque vg.j_2 and vg.k_2 types, not against Apollo's public input API. Because of this, they cannot be handed to Apollo as GraphQL input objects and cannot serialize themselves. They should be real Apollo input types, with optional fields wrapped in Input, so request variables built from them can be sent.

Right now OrderedQueryInput implements k_2 and holds pagination and sort as j_2 wrappers. The constructor takes those same types, and where is a plain UuidDirectionRef. Equality and the memoized hashCode dereference all three fields, as the class comment says. None of this is tied to Apollo, and nothing tells Apollo how to write the object's fields. I'll swap the interface for InputType and the wrappers for Input<Pagination> and Input<List<Sort>>. I'll also implement marshaller() to return an OrderedQueryMarshaller built from this instance. Keeping equals, hashCode and the cached-hash fields as they are means the non-null contract for where and both wrappers still holds.

The same migration has to happen together in the sibling classes: PagedListQuery, FilteredQueryInput, PagedQueryInput, SearchInput, AdminListQuery and UserListQuery. Each gets its own marshaller class, and callers that build these objects with j_2 values need updating too. A test should check that marshaller() writes the provided Input fields and always writes where. It should also check that equality and hashCode are unchanged for equal inputs.